Every network call in the app builds its JSON request body as a `StringEntity` using the three-argument form that takes the text, a MIME type (`"text/plain"`) and a charset. That constructor is deprecated or missing, depending on which Apache HTTP library ends up on the classpath. The result is a build warning at best, and at worst a build or runtime failure on every request screen: home page, settings, registration, orders, invites, sharing and others. The bodies should still be sent as UTF-8 plain text. They should be built in a way that works with the HTTP library the app actually runs against.

Right now every request helper in `MeHomepage` does the same thing. It serialises its parameters with `NetWorkData.requestMap(params)`, then wraps the string in `new StringEntity(text, "text/plain", "utf-8")` inside a try that catches `UnsupportedEncodingException` and only prints the stack trace. The same pattern is copied across many other classes, including `MeSettingActivity`, `RegisterUserInfoActivity`, `ShareUtil`, `InvitedAdapter`, `MyOrder` and `MyorderlistAdapter`. `MeInfoActivity` even has a `@SuppressWarnings("deprecation")` sitting on its entity declaration. That suggests the problem is already known as a deprecation rather than a logic error.

The root cause is the constructor overload. The three-argument (text, MIME type, charset) form belongs to later Apache HttpCore releases, which have since deprecated it. The HTTP classes bundled with Android probably only offer (text) and (text, charset). Depending on which copy wins at compile time and at runtime, the call is either flagged or cannot be resolved at all, which would throw on the first request. The (text, charset) overload exists in both lines of the library. In both, it probably labels the entity as plain text with the given charset. So passing only `"utf-8"` should keep the header and the encoded bytes effectively the same as today.

I considered the other obvious route, the `ContentType`-based constructor that newer HttpCore recommends. That class is probably not available in the platform's bundled HTTP package, so it would just move the incompatibility somewhere else. Pulling in a newer library to support it is a much bigger step than this needs. The two-argument form is the smallest change that compiles against either library and keeps behaviour. I am not introducing a shared helper to build these entities either. It would be the tidier long-term shape, but it would touch every call site's structure, whereas here each site only loses one argument.

Edge cases are limited. The `UnsupportedEncodingException` catch still has to stay, because the two-argument constructor declares it too. As the existing comments in `MeRenZhengTypeActivity`, `ServiceActivity` and `Shouyintai` note, UTF-8 is always available, so the entity will not be left null in practice. I also need to check how each call site passes the entity to `AsyncHttpClient`. If a site supplies its own content-type argument to `post`, that probably takes precedence over the entity's header anyway. If a site relies on the entity's own header, it now depends on the default the two-argument constructor sets. That default should still be plain text with a UTF-8 charset, but I want to confirm it against the library the app actually ships with.

This has to be applied consistently. In `MeHomepage` there are twelve such call sites, some indented one level deeper inside inner classes. The same edit goes into every other class that builds a request body this way, including files beyond the ones listed here. I will search the whole project for the three-argument form so none are missed. Once that is done, the deprecation suppression in `MeInfoActivity` probably has nothing left to silence and can be checked.

A test should pin down that a body containing non-ASCII text, such as Chinese characters in a nickname or address, comes out of the entity as the same UTF-8 bytes as before. It should also check that the entity's content type still reports plain text with a UTF-8 charset. A smoke run of one request per affected screen on a device would confirm that no missing-method error appears at runtime.